Page ids for screens and their server-side themes are written as bare string literals ("17", "18", "19", "110", "15", "0", "75", "100") throughout the fragments. The same id is repeated in setPageId, in the theme prefetch arrays and in loadTheme, and nothing ties "110" to the two-pane notifications view except comments. Named page ids are wanted in one shared place, so that each screen's id is readable and a typo or a drifting copy cannot quietly load the wrong theme.

Right now MessageCenterMenuFragment calls setPageId("17"), prefetches themes for {"17", "18", "19", "110"} through Utils.makeAPIAndMultipleThemeCalls, and then calls loadTheme("110") or loadTheme("17") depending on mTwoPane. The only link between those copies is a comment that lists the ids. The edit and detail fragments, the home and rewards screens, and MhcFragment's list of themes to always keep repeat the same literals. Any one copy can change and the screen still compiles, but it silently picks up the wrong or a missing theme.

I'm giving each id a named string in the existing helpers Constants class and replacing every literal with it. The values stay strings because setPageId, loadTheme and the themes collection all take strings, and changing their types would ripple much further. Enums would read well, but the server keys themes by these exact strings, so plain string constants with the same values cost the least. The values must not change, since they still need to match the server-side theme keys. A changed value would quietly fail to find a theme instead of failing the build.

Every fragment that uses these ids has to change together: home (15 and 19, plus "0" on failure), the message center list, edit and detail, the ID cards screen (75), earned rewards (100), and the default themes in MhcFragment. Other fragments probably still use literals and need a check. A test should confirm that each constant equals its old literal and that the two-pane and single-pane branches still load 110 and 17.